On the 中央空调 tab, the on and off buttons of a VRF air-conditioner panel do not reliably do what they say. The command sent depends on the panel's remembered status, not on the button tapped. Tapping "on" should turn the panel on and "off" should turn it off, even when the remembered status is stale.

Right now, for a VRF_AIR_CONDITIONER_PANEL item, the handler builds the payload from the panel's unicast address plus a two-byte tail. It picks the tail from deviceNodeInfo.isSwitchStatus(): "0101" when the item is stored as on and "0100" when stored as off. In the device's encoding "0100" is on and "0101" is off. So the code really toggles from the cached status and ignores which button the user tapped. If the cached status is out of date, or the user taps "on" for a panel already shown as on, the panel is switched the wrong way.

The handler already has isOnOff in scope, which says which button was pressed. I'll choose the tail from that: "0100" for on, "0101" for off. I'll update the comment to say so. I'd rather not keep toggling from stored state, because the user's intent is explicit. The opcode, address prefix and message framing stay as they are.

A test should tap the tab's on and off for one panel and check the panel's on flag on the device after each tap. It should also tap "on" twice and check that the panel stays on.